Two problems affect the 邻里 tab. First, if the user scrolls the activity list far enough to ask for the next page and then leaves the screen before that page arrives, the late answer reaches a screen that no longer exists. That path should be harmless. Second, after the main screen is recreated, as after a rotation, the 邻里 tab can end up with extra topic and activity lists stacked in its container. It should hold exactly one list of each kind, with the topic list showing and the activity list hidden.

Today NeighbourFragment keeps mTopicFragment and mActFragment only in fields. switchContent adds a child to R.id.fl_container without a tag whenever the target reports it is not added. After a restore, the child fragment manager already holds the earlier TopicFragment and ActFragment. The fresh NeighbourFragment instance, however, starts with null fields, creates a new TopicFragment and adds it. So the container collects duplicates, and the restored ActFragment can stay visible on top. For the same reason it never gets hidden: on the first call "from" is null.

My fix is to add children with a tag and re-find them by that tag at the start of init. I use the class name as the tag, since switchContent only knows the fragment. A restored TopicFragment then counts as added, and the switch shows it instead of adding a copy. A restored ActFragment becomes the "from" of the first switch and gets hidden. One alternative is to skip init when savedInstanceState is non-null, but then the restored visibility and the fields would be left inconsistent. Another is to remove all children on restore, which throws away their state. Looking them up by tag is the smaller change. It also matches the comment that says nothing needs hiding on the first call, which I extend to cover the restored case. I should check that each child's hidden state survives the restore, because the test relies on the ActFragment staying hidden.

For the leaving-while-loading case, the risk is probably the load-more callback in the act list touching views or the adapter after the host has been destroyed. I still need to look at ActFragment's callbacks and guard them against a missing view or detached fragment. The topic list, the shopping list, the 我的 header and the home tab likely need the same guard. The other tests exercise all of them.

The tests should pin down two things. One posts 11 activities, opens the tab, waits for "第11期读书会", scrolls far down so the next page is requested, destroys the controller, and then runs settle() so the pending answer is delivered. The test passes if nothing throws. The other clicks rb_act, recreates the controller, finds the "social" fragment, and asserts that its child manager holds exactly 2 fragments: one TopicFragment that is not hidden and ActFragment instances that are all hidden. Both rely on openNeighbour returning the ActivityController, and on settle() from AppTest.